The object-level restore wizard breaks in three cases. When no backups are loaded for the chosen databases, moving past the backup step fails with an obscure error instead of sending the user back to fix the backup location. When the instance is a named instance, the UNC path built for backup files is invalid. When no object-level recovery results come back, the OLR step crashes. Each case should produce a usable path or a clear message.

Right now, after the database listbox is filled, the code calls `restoreDbMap.getElementAt(0)` without checking that the map has anything in it. If no backups were loaded, that call fails and the user sees something unhelpful. The OLR step has the same weakness: it takes `restoreOlrMap.getInnerMap().entrySet().iterator().next()` directly, and that throws when no recovery models were added. In both places I want an emptiness check that raises a `WrongValueException` on a relevant component. For the backups case, I first re-activate step 2 (tips, content, item) so the error appears on `backupsLocationTabbox` with the "backups-were-not-loaded" label, and the user lands where they can fix it. For OLR, I attach the "run-olr" error to `temporaryLocationTextbox`. Using `WrongValueException` fits how ZK shows validation problems next to the field, which is better than a generic message box.

`initializePath` builds `\\` + instance name + `\` + path. A named instance is probably written as `HOST\INSTANCE`, and that puts the instance segment into the UNC path, which is wrong. Taking only the part before the first backslash gives the host name. Default instances have no backslash, so they come through unchanged. Tests should cover a named versus a default instance in `initializePath`, and the empty-map cases raising the expected exception on the expected component.